The status bar in the support applet keeps its own copies of the notify and field-update message codes. If those codes change in the message classes, the status bar can miss field updates or notifications, and the cell count stops refreshing. It should always use the message classes' current codes.

Right now SAE_StatusBar defines NOTIFY_CODE and UPDATE_CODE as static final copies of NotifyMessage.CODE and HCUpdateMessage.CODE. subscribesTo accepts a code if it equals the update code exactly, or if the code contains all of the notify code's bits. getSubscriptions returns the two codes ORed together. The copies add nothing. If the message codes are ever reassigned, a second place has to stay in step. Because these are probably compile-time constants, a class compiled against old values could also keep them until it is rebuilt.

I will drop the two fields and refer to HCUpdateMessage.CODE and NotifyMessage.CODE directly in both methods. I keep the same checks: an exact match for the update code and a bitmask test for notify. Renaming or re-centralising the constants would only move the duplication somewhere else. A test should confirm three things:
- subscribesTo accepts HCUpdateMessage.CODE.
- subscribesTo accepts any code that contains NotifyMessage.CODE's bits.
- getSubscriptions equals the OR of the two codes.

Other elements that copy codes the same way probably deserve a look.